The view holder for rows in the background picker is named OurBackgroundViewHolder, which copies the adapter's name and says nothing about what the holder is. The goal is to rename it to SelectedBackgroundViewHolder everywhere it is used, including its file, the adapter and the native-ad callback handler. Nothing should change in behaviour. Holder names should say what the holder does.

The background row holder is a Java class that extends r1_2. OurBackgroundAdapter creates it in onCreateViewHolder and passes it to bindItem, and it also serves as the adapter's ListAdapter type argument. NativeAdCallbackHandler uses it too. It casts its callback to that holder in two places: in the case-2 cleanup branch, to clear the binding.view2 FrameLayout, and when a native ad has loaded, to inflate layout_native_ads_item and place it in that same view2 container. I'm going to rename the class and its constructor and move its file to match, without touching its fields, VIEW_TYPE or the click wiring with ItemClickHandler case 4.

In this handler only the import and the two casts change. The casts have to point at the renamed type, or the code won't compile. I'm leaving OurBackgroundAdapter and the item_our_background layout under their current names, because only the holder's name is the problem here. Any other code that still refers to the old name needs a search to find it. The change is purely a rename, so the real check is that the project builds. After that, a quick run of the background picker should confirm that rows still bind, the click still selects an item, and the native ad still appears in and is cleared from view2.